The Toutiao self-rendered feed ad code crashes on some ads before anything is shown. For the small-image, large-image, group-image and video ad types, it writes a debug log line that reads an image URL straight out of the ad's image list. If that list is empty, too short, or null, building the log message throws. This is most likely with video ads and with group ads that have fewer than two images. Logging must never break rendering. When the image is missing, the log line should still be written without the URL, and the ad should render as it would otherwise.

In each branch of the ad-type `when`, the code logs through `LogUtils.logi("pVUVAd", ...)` before it does any validation. The log string interpolates `feedAd.imageList[0]?.imageUrl`, or `imageList[1]` for the group type. The `?.` only guards the element itself. The list access runs first, so an empty or short list throws an index exception. If the SDK returns a null list, it throws before that. The rendering code right after each log line is already careful. It checks `Utils.isEmptyList(feedAd.imageList)`, and for group mode it also requires `size > 2`. The crash comes only from the diagnostic line.

The video branch is the most exposed. A video ad has no particular reason to carry cover images, yet it indexes element 0 unconditionally. The group branch indexes element 1, so a list with a single image also fails there. The small and large image branches fail whenever the list is empty.

I want to keep the logging, because the URL is useful when it exists. I only want the lookup to be safe. The simplest fix is `feedAd.imageList?.getOrNull(n)?.imageUrl`. That yields null for a null list or a missing index, and Kotlin string templates render null as the text "null", so the message still comes out. I could move the log inside the existing `isEmptyList` checks, but then nothing would be logged exactly in the cases I most want to see. I could also wrap the calls in try/catch, but that is noisier and hides the real condition. I'm keeping each branch's index as it is now: 0 for small, large and video, and 1 for group. That way the logged content doesn't change when the image exists.

After the log line, the rendering code still uses `feedAd.imageList[0]` and the group indices. Those uses sit behind the emptiness and size checks, so they should be fine, but I'll confirm that `Utils.isEmptyList` treats null as empty. If it doesn't, the null case would move the crash down a line. The video branch doesn't touch the image list after logging, so that branch should now be clean.

A test should build a mock feed ad for each image mode with a null list, an empty list, and for group mode a one-element list. It should then assert that binding completes without an exception and that the right views are shown or hidden. A second case with a populated list should confirm that the log message still contains the expected URL.